The view binding classes across the component modules look up their child views through a project-local ViewFinder helper. The helper is not consistent. It lives in different packages in different modules, views in most and v in one, and it is called as find, findView or findChildViewById depending on the file. Keeping this shim in sync across modules is fragile, and it makes the binding code differ from what standard view binding produces. I want every binding class to do its child lookups the standard way, with the same null-means-missing behaviour as today, and to have no dependency on the local helper.

In this binding class, bind walks a labelled missingId block. For each required view it sets id to the R.id constant, then fetches the view with ViewFinder.find(rootView, id) and breaks out of the block if the result is null. That happens for container, tv_change_mode, and tv_p1 through tv_p33, in that order, with the tv_p ids sorted as strings (tv_p1, tv_p10, tv_p11, and so on up to tv_p9). In this file find is used without casts, so it must return a generic type inferred from the assignment. The sibling binding classes do the same job with findView, findChildViewById, and with or without explicit casts, and one imports from v rather than views.

The need is not a bug in one lookup. It is that a small helper is duplicated under several names and packages purely to do what the androidx view-binding library already offers. Every module carries that divergence, and any behavioural drift between copies would show up as bindings that succeed in one module and fail in another.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of the local ViewFinder. That method is generic over View, so the uncast assignments here keep compiling. The casts in the other files become redundant but harmless, and I will leave them alone so the change stays mechanical. I considered normalising the local helper onto one name and package instead, but that keeps a shim nobody needs. I also considered calling rootView.findViewById directly. I prefer not to, because the library method only searches children of a ViewGroup root and never matches the root itself, which is the semantics the bindings are written around. The song-list binding, for example, takes its root as sendContainer by cast rather than by lookup.

That root-exclusion point is the edge case I need to check. The library returns null when rootView is not a ViewGroup, and it ignores the root's own id. Whether the old ViewFinder variants behaved the same way still needs a look. If one of them also matched the root, a layout whose root carries one of the required ids would now break out of missingId. The merge-style layout in the ring_view module deserves particular attention, since its children are inflated into the parent that is passed in. The lookup order and the null checks stay exactly as they are, so which id gets reported first when several are absent does not change.

Beyond this file, every binding class that imports ViewFinder has to be switched, including the one in the v package. Each module needs a viewbinding artifact recent enough to ship ViewBindings. The existing ViewBinding import suggests the dependency is there, but the version should be confirmed. Once nothing references them, the ViewFinder helpers can probably be deleted, after a search for other callers.

A test should inflate this layout and bind it, then assert that container, tvChangeMode and all thirty-three tv_p fields are non-null and are the views with those ids. A second case should bind a root that lacks one id, for instance tv_p9, and confirm that bind fails with that id identified. That pins down both the lookup and the unchanged failure path.